The two-argument constructor of the navigation action from the purchase dialog to the confirm-remove-estate dialog ignores its arguments. It always produces fromRegister true and fromDeltaNet false. Callers that navigate from another context cannot pass the flags they need, so the dialog gets the wrong values.

At present ActionPurchaseDialogToConfirmRemoveEstateDialog has two constructors. The no-argument one sets both fromRegister and fromDeltaNet to false. The one that takes fromRegister and fromDeltaNet throws those parameters away and hardcodes true and false. The comment on it admits this, and the doc on fromRegister says the flags depend only on which constructor was called. So a caller asking for fromDeltaNet true, or fromRegister false, silently gets something else. I want the two-argument constructor to assign the parameters directly, as one would expect. Both fields stay vals set only in the constructors, and the no-argument constructor keeps defaulting both to false.

I also need to update the comment on the constructor and the doc on fromRegister to describe the new behaviour. Callers that relied on the hardcoded true may need a look. They probably pass true anyway. A test should build the action with each combination of the two booleans and check that the fields match. It should also confirm the no-argument constructor still gives false for both.